The email screen's back arrow and sign-up button should be wired through the existing EmailClickListener, like the other screens' click listener classes. That listener currently cannot reach the activity's private click handlers, so it does not work against EmailActivity.

Right now initClick passes method references (this::onBackClick and this::onSignUpClick) straight to setOnClickListener, and both handlers are private. EmailClickListener is a Java OnClickListener that holds the activity and an index. Index 0 goes back, and any other index runs the sign-up handler. It calls the handlers in a static form that takes the activity as a first argument, and that does not match the instance methods on EmailActivity. I plan to make it call this.activity.onBackClick(view) and this.activity.onSignUpClick(view) directly. For that, both handlers must drop private so Java can see them.

In initClick I register EmailClickListener(this, 0) on imgBack and EmailClickListener(this, 1) on btnSignUp. Using index 1 matters only for clarity, since the listener treats every non-zero index as sign-up. MobileNumberActivity, PackageActivity and AllHistoryActivity get the same treatment with their own listener classes. A test should check that tapping imgBack triggers onBackPressedDispatcher. It should also check that tapping btnSignUp opens AllHistoryActivity with no extras, because the entered email is still not passed on.